When a user leaves an event, its scheduled start of the service is cancelled. If they then join a later event, the service's automatic start for it is never scheduled, because only times earlier than the cancelled one are accepted. Cancelling should clear the way so that any later start can be scheduled. Separately, the exact-alarm permission change should be logged even when the app's process is cold.

In QuaneNoApplication, scheduleStartAtLatest only schedules when scheduledTime is less than nextStartAlarm. That field only ever goes down from Long.MAX_VALUE. cancelScheduledStart cancels the PendingIntent with the AlarmManager but leaves nextStartAlarm alone, and the comment above it says exactly that. So after a cancel, the stored time still blocks every later request: joining a later event does nothing, and the service never starts on its own. The fix I want is to reset nextStartAlarm to Long.MAX_VALUE right after manager.cancel(pendingIntent). Then the next schedule behaves like the first one. I'll also reword both comments. I'm not changing the comparison itself, because "earliest wins" is still right while an alarm is pending. The comment also says a later time is ignored even after the alarm has fired, and that probably deserves a look too, but the cancel path is the concrete bug.

The test starts the app, schedules at now plus a minute, cancels, then schedules a minute later. It asserts that the ShadowAlarmManager lists an alarm whose triggerAtTime equals the later time. I'm adding a second test as well. It sends the SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED broadcast to a cold process with nothing started, and checks that UsageLogger has an entry tagged "permissions". That shows the receiver works without earlier setup.